The box defaults still resolve their default background from the old ColorPalette (`defaultColor`) and derive content color through `ColorPaletteKt.contentColorFor`, while surrounding components read `Jh.ad`. This makes defaults inconsistent with the active theme. Box defaults should follow the same scheme.

Today, when bit 64 of `defaultsSlot` is set, the default color `j` comes from `ColorPalette.defaultColor` read through `ColorPaletteKt.LocalColorPalette`. Then `j2` is always computed with `ColorPaletteKt.contentColorFor(j, composer)`. Elsewhere in the code base, components such as `BorderUtils` already consume `Ih` via `Jh.ad` and take their default from its fields. So a box that relies on defaults probably draws with colors from a palette the rest of the UI no longer uses. I will read `((Ih) composer.trial(Jh.ad)).background` and call `Jh.contentColorFor`, keeping the `i5 &= -3670017` mask and the shape lookup unchanged.

`BorderUtils` also still calls `ColorSchemes.contentColorFor` and reads `ColorSchemes.localTonalElevationEnabled`. Those move to `Jh.contentColorFor` and `Jh.tonalElevationEnabled` at the same time, and other callers of the old palette probably need a sweep too. A test should check two things under a provided `Ih`. First, a default box takes `background` and the content color that matches it. Second, an explicit color still bypasses the default.